The session storage keeps the hello (login) response in its own private field, while other parts of the app, such as the menu and the analytics, read the hello from the shared memory cache under the "LOGIN" key. The two copies can drift apart. After a login, a profile reload or a logout, those consumers may see a stale or missing hello. The session storage's copy and the one under "LOGIN" should always be the same value, so every part of the app sees the current login state.

Right now SessionStorageImpl holds the hello in a @Volatile loginResponse field. loadLoginResponse falls back to localDataSource.getHello() and stores the result there. setLoginResponse writes the field and persists the value. reloadProfile refreshes the field from local storage, keeping the old value when storage returns null. isLoggedIn checks the field's getSuccess(). The menu and analytics are said to read memoryCache["LOGIN"], and this class never touches that key. Whether they see an up-to-date value depends on some other writer, which I still need to look for. That gap is the cause of the drift.

Copying the value into the cache at each write site would work, but it keeps two sources of truth and makes it easy to miss one. I'd rather make the cache the only storage. I'll turn the field into a private property named hello whose getter reads memoryCache[KEY_LOGIN] as? LoginResponse and whose setter puts the value there, with KEY_LOGIN = "LOGIN" added next to the existing cache keys. Every existing read and write then goes through the cache with no other logic change. The @Volatile annotation goes away. Thread visibility now depends on the memory cache itself, which probably synchronizes, but I should confirm that. The safe cast means a foreign object under "LOGIN" reads as null. I also need to check whether memoryCache.put accepts null, so that setLoginResponse(null) clears the entry, and whether logout clears the cache or the key. Any other code that writes "LOGIN" should be reviewed too.

Tests should pin down a few things. After setLoginResponse(x), memoryCache["LOGIN"] must be x. After loadLoginResponse with an empty cache, the value from localDataSource must land in the cache. A value placed in the cache by someone else must be returned by getLoginResponse and must count for isLoggedIn. reloadProfile must keep the cached value when local storage returns null.